Several helpers in this class carry small bits of clutter that make them harder to read than they need to be. Each of the getCustom* accessors sets up a local result variable, fills it from a Constants array, and then returns it. The sound-loading code copies SoundType into an extra local before switching on it. This is a pure readability cleanup in line with similar tidying elsewhere in the project. Behaviour has to stay exactly the same: the same preference keys, the same arrays, the same indexing, and the same sound sets loaded.

Right now each getCustom* method declares returnVal as 0 and reads an index from SharedPreferences under its key: CustomAcc1, CustomAcc2, CustomArms, CustomLegs, CustomBody or CustomPiano, each defaulting to 0. It then overwrites returnVal with the matching Constants array element and returns it. The starting value of 0 is never used, because the assignment always runs before the return. In the sound-loading block, SoundType goes into a local int named instrument, and the switch reads that local. None of these temporaries does anything, so the plan is to return the array lookup directly and switch on SoundType itself.

I am choosing direct returns rather than pulling the shared shape into one generic helper that takes a key and an array. The methods are public static and probably called from several places. A helper would change the structure for little gain, and it would risk pairing the wrong key with the wrong array. Some pairings are not obvious. getCustomAcc2 reads CustomAcc2 but indexes Constants.playerAcc1. The two arm methods share CustomArms, and the two leg methods share CustomLegs. The existing comments record these quirks, and I will keep those pairings exactly as they are, since changing them is outside this cleanup. I am keeping the custNum local. It keeps the key visible next to its comment, and it stays close to how each method reads now.

For edge cases, indexing behaviour is unchanged. An out-of-range saved value would still throw the same array exception, and the comment already says the saved choice must be a valid index. Switching directly on SoundType matters only if something could change SoundType between the copy and the switch. The copy was taken immediately before the switch, so this is probably equivalent. Still, I should check whether SoundType is written from another thread. The indentation of the switch stays as it is, so the surrounding structure is untouched.

Nothing else needs to change for these edits, and callers see identical results. A test should pin down the current pairings. For given stored indices, each getCustom* method should return the element of its current array. In particular, getCustomAcc2 should still read from playerAcc1, and the left and right limb methods should share their keys. An empty preferences set should return element 0 of each array.